The registration screen (Register2) and the profile screen both fill a state spinner and a dependent city spinner from the same two API calls. Each screen carries its own copy of the fetching, adapter-building and state-change listener logic. These copies have already drifted apart: the profile screen pre-selects the saved state and city, while registration does not. We want one shared behaviour for the state/city pickers that both screens use. It should still let the profile screen restore saved ids, so that any fix or change to this picker lands in one place.

Today Register2 keeps two ArrayList<State_City_Model> fields, states and cities, and wires an OnItemSelectedListener on spinstate that calls getcity with the id of the chosen state. In onCreate it calls getstate. getstate enqueues apiService.getstate(), and on a 200 with success "1" it stores the data and sets an adapter built by names(). getcity does the same for cities. getRegister then reads states and cities at the spinners' selected positions to pass the state and city on to the register call. Profile has nearly the same block, except that after setting each adapter it also calls setSelection with position(...) against the ids saved in SharedPreferences.

The real problem is the duplication itself. Two activities own near-identical network and adapter code, and they have already started to differ. The right cut is a small helper in the Util package, StateCityLists. It takes the two spinners, the ApiInterface and the initial state and city ids. It installs the listener, runs the state fetch, and exposes state() and city(), which return the selected models. Each activity then holds a single `lists` field. Register2 passes empty strings for both ids, and Profile passes its saved ids. I considered a base activity class that both extend. A plain object holding the spinners is lighter and does not tie the two screens' hierarchies together. For the adapter's Context I can use spinstate.getContext(), so the helper never needs the activity.

Edge cases. With an empty id, position(...) has to fall back to index 0. That keeps Register2 behaving as before: the first state is selected and its cities load. I need to make sure position returns 0 when nothing matches, not -1, because setSelection(-1) would be wrong. The city id is reused on every state change. After the user picks a different state, the saved city is probably not in the new list, so the fallback matters there as well. state() and city() still index straight into the lists. If the fetch failed or has not returned yet, the lists are empty and getSelectedItemPosition probably returns INVALID_POSITION. That is the same behaviour as now, and I am keeping it rather than widening this change.

In Register2 the now-unused imports of AdapterView and ArrayList go away. Callback, Response and Call remain, because getRegister still uses them. ArrayAdapter stays for the proof spinner. Profile needs the same treatment: drop its getstate, getcity, names and position methods, and construct the helper from sp.getString("state_id", "") and sp.getString("city_id", ""). Any other screen with a state/city picker probably still needs a look, to see whether it should use the helper too.

One subtlety is the order of operations in the constructor. The listener is set before getstate is enqueued, so when the adapter arrives and setSelection fires, the listener triggers getcity for the selected state. That preserves the chaining the activities relied on. The selected-index fallback also means the first onItemSelected can fire from the adapter being set, before setSelection moves it. That could cause two city fetches in quick succession. The same thing already happens in Profile today, so it is not a regression.

A test should pin down a few things. With empty ids, the first state and its first city end up selected. With matching ids, both spinners land on them. When the state changes to one that lacks the saved city, city selection falls back to the first entry. state() and city() return the models at the spinners' current positions.